The launcher code passes raw integers to setVisibility and similar calls (0, 4, 8), so readers must remember which number means which state, and some comments exist only to decode them. These calls should use the named Android constants so their intent is readable and mistakes are harder to make. Behaviour must not change.

In LauncherClickListener, case 4 opens the control center, doing the reverse of Launcher.closeControlCenter. It adds the view from createControlCenter to overlayHolder, shows the holder with setVisibility(0), and hides pagerView, desktopPager, dockView and pageIndicator with setVisibility(4). Those numbers are VISIBLE and INVISIBLE. INVISIBLE, not GONE, matters here because the hidden views keep their space. With View.VISIBLE and View.INVISIBLE the code says exactly that, and it is easy to check against the close path.

I'm making the same swap in Launcher, ItemLongClickListener and DockButtonView, and for other magic numbers such as orientation, layout rules, Toast length and colours. The comments in Launcher that decode 8 and 4 lose that decoding because the constant now carries it. Each constant must have the same value as the literal it replaces, so a test should pin only that visibility states and layout stay as they were, for example that opening the control center still leaves the dock INVISIBLE, not GONE.